The same numbers are hard-coded all over the app: 60000 (or 60 * 1000) for milliseconds per minute, 0.7893 for ethanol density, 0 and 1 for male and female, 1 and 0 for the "never end drinks automatically" setting, and the 0.8, 1.4 and 0xF3 values behind the weekly-check text colour. Readers have to guess what each literal means, and the copies could drift apart. Each value should be defined once under a clear name and used everywhere. Stored values, the BAC calculations and what users see must all stay exactly as they are now.

In DataFactory, calculateEarliestStartTime, bacDegradation and bacFinalize each turn the degeneration speed into per mille per millisecond with `(float) getDegenerationSpeed() / 60 / 60000`. Both widmark calls multiply the alcohol volume by `0.7893f`. getReductionFactor tests `getGender() == 0` and `== 1`, and updateNeverEnd writes `neverEnd ? 1 : 0` both to the DAO and to the cached settings. The same literals turn up in other classes: the binding adapter divides by `60000.0` and compares gender with 0 and 1, the settings fragment divides by `(60 * 1000)`, the gender dialog returns 0 or 1, CommonViewModel checks `getNeverEnd() == 1` in three places, and KonsumListAdapter divides by `60000f`.

Nothing here is broken. The trouble is that the meaning sits in comments next to bare numbers, and each copy has to be kept in step by hand. I want one named definition per concept in the existing Constants class, which already holds DECREASE, INCREASE and PUSH_AHEAD_END_TIME_MARGIN, and I want every use to point at it.

I could make gender an enum, but it is stored in the database as an int and travels between activities as an int extra, so an enum would need converters and changes to the intents. That is more than this cleanup needs. Named int constants for MALE and FEMALE keep the stored values and the `-1` unknown case unchanged. The never-end flag works the same way: it is persisted as 1 or 0, so its two constants must equal 1 and 0 exactly, or rows that are already stored would be read the wrong way.

The numeric types need care, because a constant's type can quietly change how an expression is evaluated. The millisecond constant should be an int holding 60000. In the degeneration expressions the left operand is already a float, and in the binding adapter the left operand is cast to double, so the division stays floating-point either way. KonsumListAdapter currently divides a stored time by `60000f`. If I swap in an int constant there, the division could become integer division and truncate, so I add an explicit `(float)` cast. For ethanol density, `0.7893f` is a float and the result is handed to widmark. A double constant could stop that call compiling or change its precision, so the density constant should be a float. In DataFactory I use the millisecond constant without qualifying it, so it has to be reachable there, probably through a static import of Constants.

The colour interpolation in getTextColor uses 0.8, 1.4 and 0xF3 both in its range checks and in its slope terms. I want every one of those uses on the shared thresholds, so the ranges and the gradient cannot drift apart. The `1.0` midpoint stays a literal because it is the ratio's natural pivot. Other files probably still carry the same literals and need checking.

Tests should fix the current results in place. getReductionFactor should give about 0.754 for gender 0 at 70 kg and 175 cm, about 0.643 for gender 1, and -1 for any other value. 20 ml should give about 0.30 per mille at 70 kg with r = 0.754. A degeneration speed of 0.15 should give about 4.2e-8 per millisecond. A resorption delay of 1800000 should display as "30". A ratio of 0.9 with a 0x00 start channel should produce 122. updateNeverEnd(true) and updateNeverEnd(false) should still store 1 and 0.